Configs whose tab bar lists a PV tab get no screen for it today. The app treats PV like EV, as a tab it cannot create, so users with solar panels cannot see their production or savings. We want the PV tab to appear and show the cards the config lists for it. The usage card should show today's production and the previous day's. The savings card should show the savings MainViewModel already fetches for this month, this year and the lifetime.

The PV data layer already has a binding, PVSavingRepository bound to PVSavingRepositoryImpl, but it is unscoped. MainViewModel triggers the savings fetch through that repository, and the PV tab's savings card reads stored savings through GetPVSavingUseCase. Without a scope, each injection site gets a fresh repository, so whatever MainViewModel stored would never reach the tab's instance and the card would stay empty. So I am marking the repository binding @Singleton rather than having the PV view model fetch again. Fetching again would duplicate backend calls and show a second load.

The new PVViewModel depends on GetPVUsageCardDataUseCase and GetPVSavingCardDataUseCase, and GetPVSavingCardDataUseCaseImpl probably needs GetPVSavingUseCase. Each interface needs a @Binds entry in BindingsModule, or Hilt fails at compile time. MenuAdapter also has to build a PVFragment for MainTab.PV and move PV out of the false branch of canCreate. EV stays unavailable. The Robolectric test should pin down the main case: a config listing a PV tab opens it, and the savings card shows the backend's computed values for Anna. That test only passes if the singleton scope really carries the fetched data from MainViewModel to the tab.